Several activities and fragments hold the resolved theme colour, the toolbar icon colour and the ThemeData reference in fields with stray numeric suffixes, such as themeColorValue7, themeColorValue5, toolbarIconColor3, theme10 and themeData9. The numbers mean nothing and make the fields look like distinct or versioned values when each class really holds a single theme colour. The fields should have plain, consistent names across the codebase so readers can tell what they are and search for them easily. Behaviour must not change at all: the same colours go to the same views and icons.

In this image viewer activity, one private int field, themeColorValue7, holds the resolved theme colour. The theme-setup block sets it from themeData.themeGray: a value of 1 picks the one_key_grey resource, 0 parses themeData.themeColor, and any other value falls back to the theme_color resource. The same block then uses it for the comment and praise counter text, for tinting the comment, praise, share and collect icons through BitmapUtils.tintBitmap, and for the ad marker text. Two later methods that show the "cancel" overlays for praise and collect also tint their pressed icons with it.

Nothing here is broken. The problem is the name. The trailing 7 means nothing, and the other classes changing alongside show the same pattern: themeColorValue5 in the scan activity, toolbarIconColor3 and theme10 in the service pager activity, themeData9 in the political fragment. A reader could take these as different colours, or assume a themeColorValue1 through 6 exists somewhere. The wanted result is one name per concept. The resolved colour becomes themeColorValue, which the political fragment already uses. The ThemeData reference becomes themeData or theme, and the icon colour becomes toolbarIconColor.

I'm choosing a plain rename over pulling the themeGray branch into a shared helper, even though the same three-way branch is copied almost word for word in every one of these classes. A helper would change structure, and the different call sites do slightly different things: this class assigns the colour unconditionally, while the scan and pager activities only assign it inside a Lollipop check, so it stays 0 on older devices. Folding these together would risk changing those results. Keeping this change to renames means behaviour is identical and review is easy. Deduplication can come later as its own step.

For this file, the field declaration and every read and write of it have to change together. That covers the three assignments, the two setTextColor calls on the counters, the four tintBitmap calls for the bottom icons, the ad marker's setTextColor, and the two tintBitmap calls in the praise-cancel and collect-cancel methods. The field is private, so no other class can reference it. That keeps the rename inside this file, and the compiler will flag any use I miss. The new name must not clash with an existing field or local called themeColorValue in this class or a superclass, such as BaseActivity. I'll check that, because a clash could quietly shadow the field or change which one a use resolves to. The other classes get the same treatment, including comments that mention the old names, like the scan activity's note that the colour stays 0 below API 21.

There are no new edge cases. The parse of themeData.themeColor still throws on a malformed string exactly as before. The state drawables still pair the untinted icon with three tinted copies. Any call that reaches the cancel methods before the theme block runs still sees the default 0, as it does now.

A test only needs to confirm that nothing moved. The project should compile cleanly, and for each themeGray value (1, 0 and another value) the counters, the four bottom icons, the ad marker and both cancel overlays should get the same colour as before. A quick manual check of the image viewer in grey mode and with a server-supplied theme colour would cover this class. It is also worth a search for the old suffixed names afterwards, to confirm none are left in the classes that were renamed.